When Android recreates the account-deletion dialog, for example after a rotation or after the process is killed in the background, the app crashes because the fragment has no no-argument constructor. The dialog should come back with the account it was opened for, as the other add, edit and delete dialogs should.

Today DeleteCuenta takes the Cuenta as a primary constructor property. That works when the caller creates the dialog itself. But when the FragmentManager restores fragments, it instantiates the class through its empty constructor, and there is none. Recreation therefore fails, and even if it succeeded the account would be lost. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I am adding an empty primary constructor and a secondary constructor that takes a Cuenta and puts it into arguments via bundleOf. I am turning input_cuenta into a getter that reads it back with getSerializable, so existing call sites and the body of the class stay unchanged.

This relies on Cuenta being Serializable, which still needs a look. A fragment factory or a ViewModel would also work, but the arguments Bundle is the smallest change. The same treatment applies to the sibling dialogs: AddCuenta, AddPeriodico, the Presupuesto dialogs, AddMovimiento, the Categoria dialogs and DetailMovimientos. For those, default values such as input_copy and input_limite must be written into the bundle too. Since requireArguments throws when arguments are missing, a test should recreate the dialog after a configuration change and check that input_cuenta is still the same account.